The face mask overlay draws the cut-out in the wrong shape, with its height and width ratio inverted. The overlay's tint also looks off when the layer is composited. The mask should match the intended aspect ratio and show the overlay colour exactly once, so users can line up their face correctly.

In onDraw the view opens an offscreen layer with saveLayer and passes overlayPaint as the layer paint. It then draws the overlay into that layer and punches the hole with DST_OUT. The layer paint is applied again when the layer is restored onto the canvas. Any alpha or colour filter overlayPaint carries is therefore probably applied twice, which darkens or fades the overlay. Passing null composites the layer as-is. The layer only needs to isolate the DST_OUT erase, not restyle the result, so I prefer this to tuning the paint.

The rect height is computed as aspectRatio * currentRectWidth. That is only right if aspectRatio means height over width. The name and the RatioCarView fix treat ratios as width over height, so dividing the width by aspectRatio gives the intended shape. With a 1080px view the width stays 810px. A test should check that the height equals the width divided by aspectRatio, and that the overlay's alpha in the corner areas matches the paint's alpha.